The onboarding navigation code still names its navigation types through short, unclear aliases. The nav controller is typed as `t3.x`, and back stack entries are cast to `t3.i_2`. Anyone reading OnboardingComposable, or the other navigation and dialog code that uses these aliases, has to look up what each one means. Please have this code refer to the real androidx.navigation types (NavController, NavBackStackEntry and their relatives) by name, and retire the cryptic aliases. The code should become readable and easier to maintain. Behaviour must not change.

At present OnboardingComposable stores its navController as `t3.x`, and its secondary constructor also takes a `t3.x`. In branches 0, 1, 3, 4 and else of `invoke`, it casts `p2` to `t3.i_2` before treating that value as the back stack entry. Those names are typealiases declared next to the navigation helper functions: `x` for NavController, `i_2` for NavBackStackEntry, and several more for NavDestination, NavGraph, NavGraphBuilder, Navigator<*> and so on. A typealias is the same type, so swapping each alias for its target has no runtime effect. The casts, the `composer.changed(backStackEntry)` keys and the remembered-value logic all behave as before. The only gain is readability.

I plan to import NavController and NavBackStackEntry from androidx.navigation and write them directly, instead of keeping the aliases and adding comments. A comment would leave the misleading names in every signature. Once nothing references them, I also want to delete those aliases from the alias file. That deletion forces every other user to migrate in the same step. OnboardingNavGraph needs NavController and NavGraphBuilder. The settings sheet and the dialog's ComposeLambda need `Navigator<*>` for the `i3.a_2.n` arrays and NavBackStackEntry for their casts. BottomBarContentFunc needs NavDestination, and NavComposable's function signature needs NavBackStackEntry. `j_2` for NavBackStackEntryState stays for now. Other files probably use the deleted aliases as well, so I'll rely on the compiler to list every remaining reference.

One edge case is a `t3.*` name that is a real class in that package rather than one of these aliases. I'll leave those alone. BottomBarContentFunc still imports `t3.b` and `t3.A`, for example. A test doesn't need much beyond a clean build. It's still worth confirming that the onboarding flow still navigates between its slides and that the bottom bar still marks the selected item. That shows the casts to NavBackStackEntry and NavDestination resolve the same way the alias casts did.